In the circle chat screen, the check that decides whether the message list should stack from the bottom keeps rescheduling itself. This happens when the list has no messages or after the fragment's view is gone. It should stop in those cases and not keep polling or touch a dead view.

Right now setStackFromEnd in CircleChatFragment reads the first completely visible position from the RecyclerView's LinearLayoutManager. If the list hasn't finished layout, it posts a delayed retry on mRefreshView. Two things go wrong. First, with an empty mChatBeanList there are never any visible items, so the positions stay unset and the retry reposts itself indefinitely. Second, a pending retry can fire after the view is destroyed, and it then dereferences mRefreshView and its layout manager. So I exit at the top when isViewDestroyed() is true, and I only schedule the retry when mChatBeanList is non-empty. The posted runnable calls back into the same method, so the destroyed-view guard also covers the retry path.

I prefer guarding at the decision point over trying to cancel posted callbacks on destroy, because guarding handles both the first call and the retries in one place. ServiceProviderChatActivity has the same retry loop, so it gets matching guards, with isDestroyedCompat() for the activity lifecycle. Tests should check three things: an empty list posts no retry, a non-empty list that hasn't been laid out still retries, and a call after the view is destroyed does nothing.